The names of our no-op listener base classes do not say what they handle. The one this book-detail fragment extends for status callbacks is called EmptyResultListener, and that name is wanted for the VIP-user adapter. Every user should move to a clearer name, with behaviour left unchanged.

Here statusListener extends EmptyResultListener and overrides onResult(succ, msg, status). It calls super and then, per its comment, reloads the current book's charge info. The class is really a status/login-result adapter. Elsewhere the same base also carries onResultWithText. The VIP observer, EmptyVipListener, is what should own the "Result" name. So I am renaming the status adapter to EmptyStatusListener across the app. EmptyVipListener takes the freed EmptyResultListener name, and EmptyMultiListener becomes EmptyFlagListener.

In this file only the import, the field's type and the class it instantiates change. The override body stays as it is.

The risk is the reused name. Any caller I miss would still compile against a different class. Its @Override on onResult would probably break the build rather than fail quietly, but that still needs a look. So every user of the old name has to be migrated together, including files not covered here. A test should confirm that a status event still triggers the charge-info reload.